On the integral bill income list, refreshing back to page one when the server returns no entries leaves the old rows on screen. The list data is cleared but the view never updates. An empty result should show an empty list, not the previous entries.

When page equals 1, the handler clears adapter.getDataList(). Then, if the incoming data's list is empty and the adapter's list is also empty, it returns early without calling notifyDataSetChanged. On a pull-to-refresh that returns nothing, the backing list is now empty but the RecyclerView still shows the old items. The view and the data disagree, and any later interaction may touch positions that no longer exist.

The smallest fix is to notify the adapter inside that early-return branch before returning. I keep the early return because the existing comment says the page counter should not advance and load-more should stay unchanged, and that still holds. I could have moved the clear to after the empty check, but then the check would test the old rows instead of the cleared list. A test should refresh with previous data and an empty page-one response, then assert that the adapter reports zero items and the view is empty.